On the send-feedback screen the status bar keeps whatever color it already had instead of matching the branded action bar, which looks inconsistent with the rest of the app. The screen should use the brand color in its status bar and keep the transparent, light-styled navigation bar. It should also keep clearing only the navigation bar at the bottom. It should use the same shared system-bar and insets calls as the other screens, which are moving to one common form (withTop/withBottom for insets).

Right now `onSetupSystemUi` passes the brand color to `setSystemBarsColors` but also sets `updateStatusBarColor = false`, so the status bar color is never changed. It also passes `statusBarFlags = 0`, `lightNavigation = true` and `isUsingStatusBarGrey = false`. The insets listener takes four flags, and only `updateNavigationBarPaddingBottom` is true. This signature is specific to this screen. Other screens call `setOnApplyWindowInsetsListener` with their own, different parameter names. That makes the helpers hard to reason about.

I'll switch to the common forms. `setSystemBarsColors` gets the brand color and `0` as the second value, so the status bar takes the brand color. The insets listener gets `withTop = false, withBottom = true`. Two things still need a look. First, whether the helper gives a transparent (0) navigation bar light styling without the explicit flag. Second, whether `withBottom` pads only by the navigation-bar inset on the same view as before, since root bottom padding was previously off. A test should check three things: the status bar color equals the brand color, the bottom padding equals the navigation-bar inset, and the top padding stays untouched.